The new task list screen no longer builds. When a user taps a task or the banner task, the screen should still log analytics event 30027 with the task's id as text. The live task updates (countdowns) should still reach the list while the screen is active. The coin and cash tickers should still use the app font. Until the screen compiles, none of the rewards flow can ship, so it needs to build again without changing what users see.

Four spots in NewTaskListFragment break the build. The click handler for a task entry and the banner click both pass `task.id` / `item.id` straight to `putString` inside `Analytics.logEventLambda(30027)`. The id is probably not a String, so it no longer fits. I'll convert it with `toString()` at the call site. I won't change the task model's id type, because other code probably depends on it. If the id type is nullable, a null id would be logged as "null"; I should check whether that can happen. Next, `tasksItemLiveData` is declared as read-only `LiveData<TasksItem>`. The comment says it is registered with TaskManager, which probably needs a writable `MutableLiveData` to post updates. I'll widen the declared type. The observer that calls `adapter.notifyTasksItemChange` stays as it is.

Finally, the typeface setup for `coinTv` and `cashTv` refers to `v`, which is probably not defined in that scope. The line just above already uses `requireView()` for the banner background, so I'll use the same form there instead of passing a view through. I still need to check other callers of TaskManager's registration signature. A test should confirm that tapping a task or the banner logs event 30027 with the id as a string under `task_id` and `task_id_banner`. It should also confirm that a posted TasksItem reaches the adapter while the fragment is active.